When the training course type list shows more than one row, the orange selected-tab highlight in a row's horizontal type strip is decided against the wrong row's data. Usually that is whichever row was bound last. So tabs in other rows can show as selected or unselected wrongly. Each row's strip should highlight its own selected type, however many rows are bound or recycled.

Right now `TrainingCourseTypeRvAdapter` keeps `campAdapter` and `clubAdapter` as fields and reassigns them on every bind. Each row gets its own fresh child adapters, but the fields always point at the pair from the row bound most recently. The camp item adapter's per-item binding decides whether to paint the orange background and white text by calling `campAdapter.getItemPosition(data) == selectedPosition`. That call goes through the outer field, not through the adapter actually drawing the item. For any row other than the last bound one, the lookup runs against another row's list. It can return a position that doesn't match, or a stale one, so the highlight lands wrong.

I'll make both child adapters local variables inside the bind method, so each row's strip and course list hold only their own instances. I'll also make the highlight check call `getItemPosition(data)` unqualified. Inside the camp item adapter this resolves to its own inherited method, not the outer adapter's. Keeping the fields and fixing only the comparison would leave a shared reference that means nothing, and would invite the same mistake again. Any other use of those fields elsewhere in the file, such as in click listeners or `ClubSelectListener` wiring, still needs a look so it refers to the per-row locals. A test should bind two or more rows with different type lists, select a tab in an earlier row, and check that only that row's selected tab gets the orange style.